The my-details list in profile editing no longer fits the shared recycler-list adapter base it extends, which now follows the standard view-holder creation contract with a plain ViewGroup parent. The adapter needs to build again and keep the same rows and click behaviour.

Right now ProfileEditMyDetailsAdapter overrides createItemViewHolder(viewType, parent: RecyclerView). It inflates sns_material_list_item_two_lines_single through the inflate2 extension, without attaching, and passes the shared itemClickListener to each ViewHolder. The base adapter probably moved to the stock onCreateViewHolder(parent: ViewGroup, viewType) ordering, so that override no longer matches. Sibling adapters are moving their getLayoutInflater parents to ViewGroup in the same way. The simplest fix is to override onCreateViewHolder directly and inflate with the regular inflate extension on ViewGroup. Once the parent is no longer a RecyclerView, the RecyclerView import goes. I would rather not keep an adapter shim for the old name.

The layout, the attachToRoot false argument and the shared listener all stay as they are. ViewHolder also has to follow the new bind(item, position, List<Any>) signature. Its click handler should tolerate a holder that is clicked before any item is bound. A test should check that every view type inflates the two-line row and that a click reports the most recently bound Item.